On the contacts list, the group title lets me narrow the list to one group. After I use 批量编辑 to put 黄月英 and 赵子龙 into the group 老友, leaving 许褚 in no group, picking 老友 there does not reliably list exactly those two people. The filter reads each person's stored search data, and that data does not name the group in the form the lookup expects.

Picking 老友 should list just those two members, and clearing the pick should list all three again. Without that, groups are useless for finding people.

The group filter on the contacts list works from each person's search rows, the PersonFilterBean1 records with keyword "connectionGroup". Today parsePersonFilters fills that value from the relation boxes. For groups it collects the groupLocalId values in pgRelationBox for the person, then appends each matching group name after a "§" via appendIfAbsent. Labels follow the same pattern with plRelationBox.

That approach has two weaknesses. First, the batch edit probably writes the person's own group field before it puts the relation rows. A search row built from the relation boxes at that point can miss the new group completely. Second, the lookup matches a name enclosed by § marks, as in "§老友§". The current building most likely leaves no closing mark after the last name, so a member can fail to match even when the name is present.

I want to build the value from the person's own group and label fields instead. A value like "老友§球友" becomes "§老友§球友§". That removes the dependence on the order in which the batch edit writes things, and the lookup format holds for the first and last name alike. Recomputing from relations after the batch edit would be the other route, but it keeps the ordering hazard and the missing closing mark. I still need to check how labels are treated: the same change applies to "connectionLabel", and the ToMany import hints that relation-typed fields need reading too. An empty field should produce no marks, and a name must not be matched as part of a longer name.

The test signs up, adds three contacts, and puts the first two into 老友 through a new batchAdd helper. It then checks that the last bindBatch sent both of their localIds and not 许褚's. Next it opens the groups popup from tvName2, taps the 老友 row and confirms. It waits for the title to read "老友" with two rows and asserts the set of names. It also checks the store: exactly the first two people have a connectionGroup row containing "§老友§". Unticking 老友 must bring the title back to "人脉" with three rows.